The refresh/load-more screens in the agent module, ScreenChangePriceActivity among them, import the smart-refresh and listener types under opaque aliases such as j_2, b_2 and d_2. Signatures therefore read as "onRefresh(refreshLayout: j_2)" and the class header lists "d_2, b_2", so nobody can tell which interfaces are implemented without checking the imports. Readers want the real type names: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Behaviour must not change. This matters because several activities and fragments share the same unclear pattern, and it slows review and maintenance.

ScreenChangePriceActivity imports RefreshLayout as j_2, app.refresh.OnLoadMoreListener as b_2 and app.refresh.OnRefreshListener as d_2. It then implements d_2 and b_2 next to ScreenIncomeView and overrides onRefresh and onLoadMore with a j_2 parameter. The aliases add nothing. Nothing in this file clashes with the plain names, and the meaning of each alias is unclear at the point of use. I drop the "as" clauses and use RefreshLayout, OnRefreshListener and OnLoadMoreListener directly in the class header and the two override signatures.

I could add typealiases with readable names, or keep the aliases and add comments. Both keep an extra layer of indirection around. Plain imports are the simplest option and match how the other imports in the file already look. The bodies stay as they are. onRefresh still requests page "1" with "20" rows and the same filters, and onLoadMore still checks mData first. So does the registration through mSmartRefresh.setOnLoadMoreListener(this).

The same aliases appear in TransRecordActivity, ChangePriceRecordActivity, SearchChangePriceResult, ChannelMineFragment and FragCallBackRecord, so I rename them there too. In FragCallBackRecord, b_2 and c_2 stand for TimePickerBuilder and TimePickerView, not the listeners. That shows each alias is only file-local and has to be resolved per file. Before removing an alias I need to check that no file imports two types with the same simple name. There is no runtime behaviour to test beyond compiling. A successful build plus a quick pull-to-refresh and load-more check on this screen confirms the overrides still bind to the right interfaces.